The plaza, plate and message background tasks are written against two different task abstractions and several overlapping helper classes for logging, device info, HTTP and JSON. Every task should follow one consistent task contract and one set of utilities, so the code is easier to read and maintain.

PlazaSearchTask implements CC.TaskBody and receives a CC task in runBody. It logs the product URL through Logger.debug. The other plaza tasks and SystemMsgListTask use the same CC types. FeedFetchTask and PlateFetchTask instead implement BackgroundTask2.TaskCallback and call AppInfo2, HttpClient2 and JsonParser. The name CC says nothing about what it is. Having two task interfaces with the same three type parameters and the same runBody shape is duplication, not design. I am settling on BackgroundTask.TaskBody as the single contract and LogUtils as the single logger. In this file that means changing the implemented interface, the runBody parameter type, and the debug call.

The signature only changes in its parameter type. The generics stay Integer, Void, Integer and the method still throws Exception, so the behaviour of the body should not change. The search still posts uid and aid. Whatever starts these tasks (the loaders, probably) also has to construct BackgroundTask instead of CC, and that still needs a look. A test should check that a search still sends 517 with the parsed list, or 514 when there is no response.